Authorizing a new device only ever stores a token, so the app's saved authorization status stays false even after the backend accepts the device. Anything that reads that status treats an accepted device as unauthorized. After a successful authorization the device should be registered with the backend and the stored status should read as authorized.

Right now `authorizeDevice` in `VpnDataRepositoryImpl` decides whether to skip the remote call by checking whether `getToken()` returns a non-null token. When the server accepts the device, it saves only the token with `saveToken`. Nothing in this path ever calls `setAuthorizationStatus`, so `getAuthorizationStatus()` keeps reporting false after a successful authorization. One fix would be to add the flag write and keep gating on the token. I'd rather gate on `getAuthorizationStatus()` itself, so the value other code reads is also the one that decides whether authorization is already done. I'd still save the token and set the flag together, and only when `authDevice` returns true.

Two edge cases follow from this. A rejected device stores neither value, so it goes through the remote check again on the next call, as it does today. A device that already holds a token but has no flag now takes the remote path once and gets the flag set. That is probably harmless, but it is worth a look.

For the test, I'll call `authorizeDevice().single()` through Koin. It should pin down three things: the result is `Resource.Success(true)`, the stored device id appears in `BackendStandIn.devices`, and `getAuthorizationStatus()` returns true afterwards. That last check is the missing behaviour.